The add-address screen works, but its code reads in names that say little about the address form. The click listener reaches into the fragment's raw address list, the id being edited and its bind method. It casts the state field's view to an EditText by hand and names the state error after a generic detail text. The fragment binds each titled field through an error-specific call and reads generic title and error members. We want the screen and its listener to speak in terms of the address form, with no change in behaviour.

Right now the fragment looks up each titled child view (city, customer name, landmark, mobile number, PIN code, sender name, sender number) and binds it with TitledEditTextBinding.bindWithError. It then sets each field's label through `.title.setText(...)` and passes `.title` and `.error` into attachFocusValidation. The click listener reads `fragment.addresses` to decide whether back returns to the saved list. It calls `fragment.bindAddress(null)` to open an empty form and passes `fragment.selectedAddressId` into the new UserAddresses. It casts `binding.endDateItem.view` to EditText, and when the city still reads "Select State" it shows `binding.detailText`. All of this works, but the listener is coupled to the fragment's internals, and the names do not say what they are for.

I don't want to rename `addresses`, `selectedAddressId` or `bindAddress` inside the fragment. They are probably used in many places there, and a rename would touch far more than this needs. So I'll give the fragment small read-only aliases: `savedAddresses`, `userId`, and `toggleAddressForm(address)`, which forwards to bindAddress. The listener then calls only these. The underlying state and behaviour stay exactly as they are, and the listener no longer depends on how the fragment stores things.

On the binding side I'll add a plain `bind(View)` to TitledEditTextBinding that just returns `bindWithError(rootView)`. Any missing-child NullPointerException stays the same as today. I'll also add `getTitleText()` and `getErrorText()`, which return the existing `title` and `error` views. Kotlin sees these as `titleText` and `errorText`, so every `.title`/`.error` use in the fragment's setup becomes `.titleText`/`.errorText`. Because they return the same objects, attachFocusValidation gets the same views it gets now. Keeping bindWithError and the fields in place means other callers keep working.

In the listener, `(binding.endDateItem.view as EditText)` becomes `binding.endDateItem.editText`. The state error becomes `binding.stateError`. Both depend on the screen binding offering those names, so I need to check they are provided alongside this work and still point at the same views. The `endDateItem.error` passed to showError stays as it is.

A few details must not drift. The landmark field still gets focus handling but no text watcher, matching its optional title. The mobile-number fields keep InputType.TYPE_CLASS_NUMBER. The customer mobile number keeps its 13-character comment about the prefix. The hints and label strings stay word for word. The "Select State" check still has no length test and only flips visibility and isValid. The state field is still rejected when empty and flagged "Too short" when its length is below 10.

A test should check five things. Each titled field's label text shows up in the view that used to be `title`, and focus validation still toggles the same error view. With saved addresses present, back from a visible form hides addAddressViews and sets the toolbar title to "Select Address". The second action opens an empty form just as bindAddress(null) did. Submitting with the city still at "Select State" shows the state error and leaves isValid false. A valid submission should build UserAddresses with the same id that selectedAddressId holds.